The bonus-point refund call sends a userName field, but the refund endpoint does not expect a user name in its request or signature. It does expect a gameId. Refunds should therefore leave out the user name and carry a game id, so the remote service accepts them.

Right now returnconsume takes userId and userName. It builds its parameters with transParam, the same helper consume uses, and posts them to /returnconsume.do. The reply counts as a success when its code is "00" or "1001". Otherwise the method throws. The refund endpoint works differently from consume: it neither receives nor signs the user name, and it wants a gameId. Sending userName probably makes the request differ from what the service expects.

I'll keep reusing transParam so the shared fields stay the same, pass null for the name, and then drop the "userName" key from the map. How transParam builds any signature still needs a look, to confirm that removing the key afterward is enough. I also add a gameId parameter and send an empty string when it is null. The success check does not change. Because the signature changes, the caller in CommonActivityCmd.returnBonus has to move to the new argument order and pass "" for gameId. A test should check that the request map has no userName and does have gameId, including when gameId is null.